Deleting chat history does not reliably honour the filter that ChatViewModel.delete is given. The Predicate used for the delete should decide for each item exactly as that filter does, so only the intended entries are removed and nothing else.

Right now DeleteHistoryPredicate.test does not ask its stored target anything. It passes the item and the target to a static helper, ChatViewModel$delete$1.matchesFilter, and returns whatever that helper decides. Whether that matches the caller's filter depends on the helper's logic. The predicate exists only to adapt a callback to java.util.function.Predicate, so the adapter should be a direct pass-through. I could fix matchesFilter instead, but that keeps the extra hop through an unclearly named class. Calling target.invoke(t) makes the filter itself the single source of truth. I'll update the class comment to match.

The invoke result comes back as an Object, and I cast it to Boolean before it is unboxed. A filter that returns null or a non-Boolean would therefore throw at test time. That is acceptable, because the filter of delete should always yield a Boolean. I still need to check whether matchesFilter has other callers, or whether it can go. A test should build the predicate around a filter that matches only some entries and run it through a removal on a list. It should check that exactly the matching entries are removed and that the rest stay.